When the pay notice is shown a second time, the dialog still displays the first notice's page and is bound to the context of the first call. That happens because it is built once and reused. Each call should show its own page in the current context, so that a later notice never shows stale content.

Today showNoticedialog in PayDataRequest keeps a static mNoticedialog and builds it only when that field is null. Every later call shows the same instance, with the datastring and mContext captured the first time. A second notice with a different URL therefore reloads nothing new. The existing doc comment admits this reuse. I could add a way to update the page on the existing dialog. But Noticedialog takes its text and context in its constructor, and the confirm listener only posts PAY and dismisses. Building a fresh dialog on each call is simpler and also picks up the current context. I keep the static field so the listener can still dismiss the dialog it belongs to. The empty-string early return stays, and I update the doc comment to match.

In the pay test, after the pay page closes, I call showNoticedialog twice with different page URLs. After each call I take ShadowDialog.getLatestDialog() and check that its webview's last loaded URL is that notice's URL. Then I dismiss it so the next call starts clean.